The group chat polling class is confusing to read. The state it watches holds the id of the selected group, but it is named as if it held the last message id, and the local copy is named as if it were an order id. Both names mislead anyone wiring up or changing the poller. The names should say what the value is, with polling behaviour left as it is.

GroupChatPollAction reads lastMessageIdFlow.value once at the start and returns if it is null. Otherwise it keeps the value as requestedOrderId. It then loops while the scope is active: it waits 5000 ms, returns if the watched value no longer matches, and calls client.groupMessages with that value, plus the last held message id when there is one. So the watched value is the group id. The real "last message id" comes from messages.value.lastOrNull()?.id. The current names suggest the reverse, and "order" has nothing to do with this code. That makes it easy to pass the wrong state into the constructor. The header comment repeats the wrong name too.

Only the names are wrong; the logic is fine, so I am renaming and not restructuring anything. The constructor parameter becomes selectedGroupId and the local becomes groupId. I also update the doc comment so it names the new parameter. Renaming a constructor parameter breaks any caller that passes it as a named argument, so the call sites still need a look, though they probably pass it positionally. Behaviour should not change. A test should still pin down three things: a null id means no request is made; changing the id during the delay ends the loop before a stale request; and later polls pass the last held message id.